In the slambook detail screen, several names say something other than what they hold. The field that tracks which page of the question pager is showing is named as if it held the previous page, so a comment has to explain that it really means the current page. The pager adapter's constructor takes a list named "abc", and the answer-loading task reads the response data into a variable named for categories. These should be renamed to match what they hold, as part of the same tidy-up in the other fragments. The behaviour of the screen should not change.

The fragment implements ViewPager.OnPageChangeListener. In onPageSelected it sets the arrow visibility and then stores the position in a field called prevPage. The next and previous click handlers read that field as the page now on screen. Next sets currentQueCount to prevPage + 1 and checks it against the answer-list bounds. Previous does nothing when the field is 0; otherwise it loads page prevPage - 1. So the field always holds the current page, and only the comments, one in onPageSelected saying "the arrow handlers read this as the current page" and one in the next handler, stop a reader from taking the name literally. That is the real problem. Someone trusting the name would likely add or remove a one-off adjustment and break the arrow navigation.

I'll rename the field to currentPage and drop the comment that made up for the name. In the next handler the comment becomes "currentPage is set in onPageSelected". I'd rather rename than keep the name and leave the explanation, because the name is read at three places and the comment is at only one of them.

The other renames need no thought. The ScreenSlidePagerAdapter constructor parameter goes from abc to items. In the answer-loading AsyncTask, categoryData becomes data, since it is the "data" string from the response and has nothing to do with categories. I'll also cut the "Same join pattern" lead-in from the comment there, because it points at some earlier pattern and doesn't explain anything by itself. The rest of that comment stays: answerList is filled on the worker thread and read only after the join, in onPostExecute. All of these are private to the fragment or its inner adapter and task, so no caller outside needs to change. I'll still search the project for prevPage to be sure nothing else uses it.

The edge cases all stay as they are. The field still starts at 0, so previous does nothing on page 0. Next still targets currentPage + 1, and the bound check against answerList.size() is unchanged. That keeps the last page, the one at index size(), reachable. The JSON parsing and the clear-on-success behaviour of answerList don't change either.

Nothing here should change behaviour, so no new test logic is needed. Any navigation test should still pass: on page 0, previous does nothing; next from page k selects k + 1; and next on the last page, index answerList.size(), leaves the pager where it is. Those checks pin down that the rename didn't shift the offsets.